The vault screens tests cover importing photos from the device gallery into the Photos tab. They do not cover the other way a photo gets into a vault: taking a new picture with the camera from the same add menu. Nothing checks that choosing the camera entry launches an image-capture request. Nothing checks that a shot the camera returns ends up as a photo in the tab's folder. A regression there would go unnoticed. I want a test that opens the add menu on the Photos tab, picks the camera entry, and simulates a successful capture. The test should then confirm the Photos folder shows one photo.

Today the gallery-import test in VaultScreensTest builds a local lambda, shown, that maps the Photos tab's mediaFolderAdapter items to pairs of folder name and active media count. It waits with Device.waitFor until that reads "Photos" to 0 before the import and "Photos" to 1 after. The camera path from the same fab menu has no test. In the toolbar binding the camera entry sits on disableItem, which is an unclear name for it, next to addItem, which the gallery test uses.

A camera test needs the same folder-summary check. I could copy the lambda, but two copies of the mapping would drift. I'd rather turn it into a private helper, shown(tab: PhotoFolderFragment), with a short doc comment. The gallery test then calls shown(photos), and its assertions stay the same.

The new test takes tab(0) as PhotoFolderFragment, clicks the fab, settles, and clicks disableItem. Robolectric doesn't run a real camera, so I read shadowOf(activity).nextStartedActivityForResult. I assert its intent action is MediaStore.ACTION_IMAGE_CAPTURE, which pins down that the entry really asks for a capture. To stand in for the camera app, I write a small PNG (a 30 by 20 ARGB_8888 bitmap) into externalCacheDir under "camera/". I name it with the last path segment of photos.cameraUri, on the assumption that the fragment exposes the URI it handed to the camera. That assumption, and the assumption that cameraUri maps to a file in that cache subfolder, still need a look in the fragment and the file provider paths. If the "camera" directory isn't created before launch, the outputStream call fails, so I'll check that too.

Then receiveResult with RESULT_OK and a null data intent, since capture results carry no data when an output URI was given. Finally I wait up to 10 seconds for shown(photos) to equal "Photos" to 1. That pins the outcome that matters: the shot is imported into the tab's own folder and appears there. This test doesn't grant READ_MEDIA_IMAGES or seed a gallery, because capture shouldn't depend on either. The new imports needed are Activity, Bitmap, MediaStore and File.